The Google Play payment code still casts the SDK instance to the old implementation class and calls its old report method. The rest of the SDK now runs on MiaoKunSdkImpl, and order creation already reports through that class. As a result the payment flow no longer lines up with the SDK. Cancel, failure, product-lookup, connection and consume events, along with purchase success and failure logging, should all reach the current implementation through the same path the order callback uses, so that payment tracking keeps working.

PayManager reaches the SDK in many places, always by casting DraviVoSDK.getInstance() to SdkImpl. It does this for two kinds of calls. The first is logPaymentResult, which runs on user cancel and in the paySuccess, canclePay and payFail callbacks of the verify step. The second is launchRequest, which sends a timed report made of a start time, a stage label, a detail string and a tag. Those reports cover the user-canceled and other-error branches of the purchases listener, the product query result, the not-ready check, the consume result, the sdk verify failure, and the two connection-failure paths.

The SDK implementation is now MiaoKunSdkImpl. The verification-code extension function is already declared on it, and it reads MiaoKunSdkImpl.mUserInfo. PayOrderCallback already calls sdk.sendReport rather than launchRequest. So PayManager is the last caller still tied to the old class and the old method name. If it stays that way, it either fails to compile against the renamed pieces, or its cast fails at runtime because the singleton is a MiaoKunSdkImpl.

I'll keep the existing pattern and change only its target. Each cast becomes a cast to MiaoKunSdkImpl, and each launchRequest call becomes sendReport, while logPaymentResult keeps its name. I could add an interface on DraviVoSDK for reporting and drop the casts altogether. That would be tidier, but it reaches beyond this file and the base class. PayOrderCallback already holds the concrete implementation, so matching it keeps the two halves of the payment flow consistent. A compatibility alias named launchRequest would only keep two names alive for one thing.

Every argument stays exactly as it is: the labels, the detail strings such as "USER_CANCELED" and billingResult.toString(), the timing variables and the tags. Some reports use launchTime, some startTime and some connectStartTime. The accountId-versus-orderNote choice also stays the same. That includes the inner startTime that shadows the outer one, so a verify failure still times only verify_pay. The argument order has to match what PayOrderCallback passes, which is start time, label, detail, tag. I'll confirm that sendReport on MiaoKunSdkImpl really takes that signature and is visible from this Java class, because PayOrderCallback is Kotlin and internal there. I also need to check that logPaymentResult exists on MiaoKunSdkImpl with the same parameters.

Outside this file, any other remaining SdkImpl references need a search. The verification-code extension and the order callback are already moved, and other callers may need the same treatment. Making mUserInfo non-private lets tests reset the session, and the new ServerTest base does exactly that after each test by clearing isReady and replacing the user info. I'll rely on that base for anything that exercises the SDK end to end.

A test should show that getInstance() under the test Application is a MiaoKunSdkImpl, so the casts in PayManager hold. Driving a real BillingClient under Robolectric is awkward. So the useful coverage is the order side: once an order is created, PayOrderCallback reports through sendReport and builds a PayManager with the server order ID as accountId. The stub server can confirm that the report arrives with the expected label and tag. The "empty pid" path should also be checked, so that failures report with the request tag and call payFail.